The download routine in FileDownloader is hard to read because its local variables have vague names. The resolved destination is called `toFile2`, which sits right beside the `toFile` string parameter, and the Wi-Fi manager is called `wm`. A reader has to trace assignments to see which value is the real target file. I want these locals to have names that say what they hold, so the routine is easier to follow and change. Behaviour must stay exactly the same.

The method takes a `toFile` string and wraps it in a `File` named `toFile2`. If that path is a directory, `toFile2` is replaced with a child `File` whose name comes from `URLUtil.guessFileName`. If overwriting is off and the file already exists, the method returns early. Otherwise it takes a Wi-Fi lock, broadcasts that the download has started, writes the connection's data into the file through `DownloadUtils.writeToFile`, and returns that file. The name `toFile2` hides all of this. It reads like a second copy of the parameter, but it is the final resolved target, so I'll rename it `targetFile`. I'll also expand `wm` to `wifiManager`, because the very next statement builds a `WifiLock` from it and the short name adds nothing.

I could instead reassign the parameter or fold the directory check into a helper. Reassigning fails because the parameter is a `String` while the target is a `File`. A helper would change the method's structure, and I want no behaviour change at all. A plain local rename covers every use: the directory check, the child-file construction, the existence check and early return, `getAbsolutePath` for `toPath`, the `writeToFile` call, and the assignment to `returnValue`.

Both names are locals, so nothing outside the method depends on them. The edge cases still work as before: a null URI or destination returns null, a file name that can't be guessed throws `IllegalArgumentException`, and an existing file with overwrite off returns without a network request. No new test is needed. The existing tests should pass unchanged, and they should confirm that the returned file matches the resolved directory-plus-guessed-name path. Related cleanups, such as clearer names in the cache and playlist services, are being made in other files.